The tournament details screen handles the composer as several unrelated types. The content lambda casts its argument to the cryptic `q00` and passes it to helpers typed on `q00`. Then, to call `LoadConstants.MatchResultRow`, it casts the same object to `ComposeScope`. Elsewhere, `ComposerState` and `Composer2` appear for the same object. This makes the code hard to read and easy to break with a bad cast. Across these screens, the composer should be referred to by the single `Composer` type, with behaviour unchanged.

In this class, `invoke` receives the composer as an `Object` and casts it to `q00`. It hands that `q00` to `timeLine`, `roomSection`, `resultSection` and `actions`, which call `startReplaceGroup` on it. In `resultSection` the same instance is cast again, this time to `ComposeScope`, before being passed to `LoadConstants.MatchResultRow`. One runtime object is treated as two unrelated static types. Nothing in the signatures says they are the same thing, and any mismatch would only show up as a `ClassCastException` at runtime.

The fix is to settle on one composer type and use it everywhere. `LoadConstants` is moving its composable entry points (`StatusCard`, `DetailSection`, `TournamentJoinPanel`, `TournamentDetails`) to take `Composer` directly. It also drops the internal downcast to `ComposerState`. Given that, this class should declare its local and its four helper parameters as `Composer`. The `MatchResultRow` call then passes a `Composer` as well. That cast becomes redundant, but I keep it for consistency with the restarter classes, which still cast from `Object`. I could instead keep `q00` and add an adapter, but that would keep the confusing name and the double cast, which is the whole problem.

The switch is mechanical. The group keys, the branch selection in `timeLine` and `roomSection`, and the `startReplaceGroup` calls all stay as they are. The one thing I must confirm is that `Composer` exposes every method these helpers use. That includes `startReplaceGroup` and whatever the other helpers call, and it must cover `MatchResultRow`'s needs too. Callers elsewhere also have to change together with this class: `EntryRestarter`, `ComposeCallbacks`, `MatchResultContent`, `ResultText`, `FaqItemLambda` and the `SupportLayout` helpers, which still need checking for whether they accept `Composer`. If any of them still expects `q00` or `ComposeScope`, compilation will fail, and that is the check I want.

For testing, a compose UI test of the details screen should check the same output in each state. It should cover the closed, live and countdown time lines, and the joined, closed, not-joined and credentials room sections. It should also cover the result row, with and without a reward, and the "SEE RESULT" versus "PLAY NOW" actions. The test should confirm that each state renders without a cast failure.